SharedUtils and several other classes call small collection helpers scattered across project-local classes: CollectionUtils, CollectionUtils2, CollectionSizeHelper, CollectionMapKt and SequenceUtils. They do jobs the Kotlin standard library already does: zip, single, first, listOf, getOrNull, plus, drop, generate, and the initial-capacity size hint. These duplicates are hard to trust and to maintain. The project should use the standard collection and sequence functions directly, with behaviour unchanged.

In SharedUtils, the helper that pairs types with new value parameters builds its pairs with CollectionUtils.zip. It sizes the result list with CollectionSizeHelper.sizeOrDefault(pairs, 10). The override-conflict code takes the lone visited element with CollectionUtils.single. The captured-type wrapping also sizes its list with CollectionSizeHelper. Each of these maps directly onto kotlin.collections.CollectionsKt: zip, single and collectionSizeOrDefault. I am switching to those and adding the import. The size value is only an initial-capacity hint, so results stay the same. single should keep its contract of failing unless there is exactly one element. The visited.size() == 1 guard already sits in front of it, so that path should not change.

The standard zip is declared to return a List, not an ArrayList. The code declares pairs as ArrayList and later iterates it as ArrayList<CharsetRequestBody>, so I need a cast. In practice zip builds an ArrayList, so the cast should hold, but it still needs a look. The same migration goes across the other callers. Argument order matters there: getOrNull takes the list first and the index second, and generateSequence takes the seed first and the step second, unlike the old helpers. Once no one calls the local helpers, they can probably go. A test should check that zip pairs elements in order and stops at the shorter input. It should also check that single still throws on an empty or multi-element list, and that getOrNull returns null for an out-of-range index.